The names for the cache check say the opposite of what it returns. The flag lookup returns bits for parts that are stale and need fetching, and the fetcher's check is true when a fetch is needed. Callers read as inverted, which invites bugs. The names should match what the code already does.

In `ResponseCache`, `getValidFlags` returns stale bits. Its own comment says 1 is current, 2 is daily and 4 is hourly, and 7 means all are stale. An empty tag, a missing file or JSON that fails to parse all give 7. Every caller treats a set flag as "needs a request": `requestWeather`, `CloudWeatherLoader.checkNeedUpdate`, and `hasCachedData`, which is documented as true exactly when `requestWeather(false)` would fetch. So `CityRefreshTask` reads as "refresh if we have cached data", which is backwards. The behaviour is right and only the names are wrong.

I could invert the semantics to match the names, but that means flipping every caller's condition and the bit meanings. That is a lot of churn and a real risk of breaking refresh logic. Renaming to `getStaleFlags` and `hasStaleData` keeps the behaviour identical. I have to update the fetcher, `CloudWeatherLoader`, `CityRefreshTask` and `RulesTest`, and search for any other uses. The `RulesTest` case with staggered ages should keep asserting that flag 1 and flag 3 are set and flag 2 is not, under the new name. That pins down that the rename changes no results.